The onboarding test that checks a returning phone number builds its own server-side user by hand. It chains a signup call and a customer-profile call through nested anonymous listeners and polls a flag until both finish. That setup is long, buried in one test class, and fixed to the nickname "Ling". Other tests that need "the server already knows this phone with a profile" would have to copy it. I want one shared, reusable way for any test to seed such a user by phone and nickname. The onboarding test should keep its current behaviour and read as plainly as its intent.

Right now the test class carries a static `knownUserOnServer(phone)` and a `map(...)` varargs helper. The first calls `MainApi.getInstance().signup` with the phone and an "NOAUTH" auth code. In that callback it builds a `UserInfoItem` from the returned `ExtraInitVo`'s user and serializes it under `Key.USER_INFO_ITEM`. It then calls `insertCustomer` with a hard-coded profile (nickname "Ling", country, gender, skin-type letters, dry value), flips a `done` flag, waits on it with `Wait.until`, and finally calls `App.get().clearLocalData()`. Both `onFailure` handlers are empty. A failed call therefore surfaces only as a wait that never becomes true, not as a clear error.

None of this is about onboarding. It is fixture setup for "a user who installed before", and it belongs with the other shared test utilities next to `Screens` and `Wait`. I'll call a shared `Fixtures.serverUser(phone, nickname)` from the test. Making the nickname a parameter lets other suites seed differently named users. The test takes over the helper's one-line intent comment. The shared helper also needs a look at how it reports failures, so a failed setup call fails loudly instead of just waiting.

I'm deliberately leaving `clearLocalData()` out of the fixture and calling it in the test right after. Wiping local state is specific to this scenario, where the app must look freshly installed. Other callers may want to keep the session the fixture leaves behind. With the helper and `map` gone, the `MainApi`, `HashMap` and `Map` imports here become unused and go too. `Callable` stays imported because the class still uses it elsewhere. The sibling customer tests are getting a similar tidy-up of their own hand-built `SkinTypeItem`s, so moving setup out of the test bodies fits.

The test itself should pin down the same thing as before. It seeds "8613900002222" with a profile and clears local data. It then types "13900002222" on `AUTH_STEP1` and accepts the terms. The known number must still require the SMS code and land on home. If that still passes, the fixture creates the same server state the old inline code did.